When the timetables screen is recreated from saved state, for example after rotation or after the process is restored, the class info header stays empty. The loading chain that fills it only runs on a fresh start. After a restore the header should show the lesson and class details again, and the timetable list that was restored should not be thrown away or reloaded from scratch.

Right now onCreate starts QueryOneLessonTask only when savedInstanceState is null. That task is the head of a chain. The lesson loads, then onLessonLoaded runs, then the class, then onClassLoaded, then class hours, and finally twoIntFilter with msgLoadInfo. That last step calls refreshClassInfo and then loadTimetables(true). After a restore none of this runs, so refreshClassInfo is never called and the header is blank. The restored list is probably fine, but the header data isn't part of the restored state. I could save the header fields in the bundle. But the chain already knows how to fetch them, and it only depends on fields that getIntentData sets before this point. So the simplest fix is to run the chain every time.

Doing that means the last step would also call loadTimetables(true) after a restore. That would reset the list and fetch the first page again, dropping whatever pages were restored. So msgLoadInfo should still refresh the header, but load the first page only when mIsLoaded is false. I still need to check that mIsLoaded is actually restored from the bundle and is false on a fresh start, or the first load would be skipped. A test should recreate the activity with a loaded list. It should check that the header is filled again and that no first-page reload happens. It should also check that a fresh launch still loads page one.